The FilterAdjuster constructor is awkward to read and maintain. Every branch of its long instanceof chain writes the chosen adjuster into a local declared as a bare Object, and only at the very end is that local cast back to Adjuster and stored in the field. A wrong type gets past the compiler and only fails at runtime, and a reader has to reach the bottom to learn where the value ends up. The constructor should say plainly what it does: pick one adjuster, or none, for the given filter. The behaviour for every filter type must stay exactly the same.

Today the constructor declares a local named obj of type Object and tests the incoming GPUImageFilter against a chain of instanceof checks. The chain starts with GPUImageSharpenFilter and ends with GPUImageDissolveBlendFilter. In each branch it builds the matching adjuster, such as SharpenFilterAdjuster or HueFilterAdjuster, passing this, calls setFilter on it, and stores the result in obj. The fallback branch stores null. After the chain, one statement casts obj to Adjuster and assigns it to the adjuster field. The comments say the first match wins, so a subclass must be tested before any class it extends. They also say unmatched types get no adjuster, so setIntensity ignores them.

Nothing is actually broken, but the Object local is clumsy. It hides the real type of every branch, and the cast only becomes a runtime check when the object reaches the field. If a branch ever produced something that is not an Adjuster, the compiler would not catch it. The same kind of Object-plus-cast pattern appears elsewhere in the project, for the pictures directory in the image loader thread and for the drawable in the button adapter, so I am tidying these together.

The simplest fix is to assign straight to the adjuster field in every branch and drop both the local and the final cast. That relies on setFilter returning something assignable to Adjuster. The old cast suggests it returns an Adjuster, but I still need to check its declared return type. If it returned something narrower or wider, I would need to know before the compiler tells me. The alternative of keeping a local but typing it as Adjuster would also work. It adds nothing, though, because every path assigns exactly once, so a direct field assignment reads more plainly. A map from filter class to adjuster factory is tempting too. But exact-class lookup would lose the subclass-before-superclass ordering the comments rely on, so I am keeping the if/else chain and its order unchanged.

Edge cases: the null fallback must stay, so that unmatched filters still leave adjuster null and setIntensity keeps ignoring them. The order of checks must not change. GPUImageSobelEdgeDetectionFilter and GPUImageEmbossFilter are tested before GPUImage3x3TextureSamplingFilter, probably because they extend it. If the order changed, they would fall into the generic texture-sampling adjuster. Each constructor passes this, and the adjusters get it before the field is set. That was already true, since the field used to be written only at the end. Whether any adjuster reads the outer adjuster field while it is being built still needs a look, but the timing is no worse than before.

Nothing else has to change for this file. The field's declared type should already be Adjuster, which I should confirm. The sibling cleanups are the matching small edits in the other classes: dropping redundant casts in interpolateFloat, the needless Integer boxing of SDK_INT, and reusing imagePath instead of String.valueOf.

A test should pin down the mapping. For each supported filter, a FilterAdjuster built from it should hold a non-null adjuster of the expected class. An Emboss or Sobel filter should still get its own adjuster rather than the texture-sampling one. An unrelated plain GPUImageFilter should leave adjuster null, and calling setIntensity on it should do nothing and not throw.